Wherever the framed photo is captured and saved to the gallery, the container's background gets reset with a bare literal 0 after the capture. The behaviour is correct, but the intent is not obvious to anyone reading the code. The reset should state plainly that it restores a transparent background, and read the same way at every place it happens.

In three places the fragment builds the drawing cache of relimage, grabs the bitmap, and then calls relimage.setBackgroundColor(0) before copying the bitmap to the gallery or otherwise using it. The value 0 is the ARGB int for fully transparent, so the view already gets the right background back. The only problem is that a raw zero hides that meaning: a reader could take it for black, or for "no change", and could "fix" it wrongly. Replacing it with Color.TRANSPARENT keeps the exact same value and makes the intent explicit. I am using the framework constant rather than a local one or a resource colour, since it is the standard name for this value and needs nothing new.

All three call sites need the same edit so the pattern stays consistent. The file must import android.graphics.Color, which I still need to check. Nothing changes at runtime. The existing save and share flows just need to keep producing the same bitmap and leave relimage visually unchanged afterwards.